When a crowd vote on a report fails to send, the vote stays saved locally. The app then shows a vote the server never received. A failed send should leave the stored vote as it was before the user tapped.

Today the vote map goes into shared preferences under "WAIN_CROWD_VOTE_MAP" before the request goes out, and the callback's onError body is empty. After a network or server failure the local map still says the user voted. The comment beside the save says the saved vote stays even if the request fails, which is true while onError does nothing. Since `oldVote` is already captured before the save, I can restore it in onError: reload the map with loadVoteMap(), then either remove reportId when there was no earlier vote or put oldVote back, and write the JSON out again. I'll also fix the comment to match.

The edge case is a newer vote on the same report that lands before this error arrives. Blindly rolling back would erase that newer choice. So I only revert when the stored value for reportId still equals the `upvote` being sent. Tests should cover rollback to no vote, rollback to a previous vote, and leaving a changed entry alone.